The contact pager adapter extends a class called `v` and overrides methods named `d` and `s`, so it is hard to read or check against the fragment library. It should use the readable pager adapter API, and its first tab should show the total call detail view.

Right now `TabPagerAdapter` imports `androidx.fragment.app.v` and overrides `d()` and `s(int)`. Those names are unclear, and nothing in them says they are the page count and the item factory. The sibling adapters, `StatusPagerAdapter` and `DateRangePagerAdapter`, have the same problem with `a` and `h`. I'm moving all of them to `FragmentStatePagerAdapter` with `getCount()` and `getItem(int)`, so every adapter reads the same way.

While I'm in this file, position 0 should return `TotalCallDetailFragment` instead of `ContactOverviewFragment`. `ContactReportFragment` already aims its showcase at `TotalCallDetailFragment.pieChart`, so the chart it highlights needs to live on this page.

The class comment still holds. Positions past 2 return null, so `count` must stay at or below 3. Nothing needs to change for that, but a test should check that `getItem(0)` returns a `TotalCallDetailFragment`, and that with a count of 3 every position returns a non-null fragment.